The frame rate set on the SDK camera is stored but never reaches the device camera, so the preview runs at whatever rate the device picks by default. The asked rate should apply when the preview opens and at once if it changes while showing.

Today SdkSessionManager.setFramesPerSecond only stores the value in framesPerSecond, and the preview path calls PreviewCamera.open() with no rate. Nothing passes the rate to Camera.Parameters, so the device keeps its own preview rate. I want the rate handled in two places. PreviewCamera.open should take the rate and apply it before it reads the preview size and starts the preview. A separate synchronized method in PreviewCamera should set a fixed preview fps range (rate times 1000 at both ends) when a camera is open and do nothing otherwise. The manager's setter then forwards to previewCamera when one exists. When no preview exists, the stored value is simply used at the next open.

Passing the rate to open, rather than setting it after open returns, means the rate is in place before startPreview. I also keep setting the stored field as before. A Robolectric test should set 15 fps, show the preview, read the device camera's preview fps range as 15000/15000, then change the rate to 30 while the preview shows and see 30000/30000.